Deleting a conversation from the conversation list goes wrong: the adapter receives the sorted conversation list as a read-only list, so it cannot take a deleted entry out. The list should drop a deleted conversation cleanly, without needing a full refresh.

Right now refreshConversations, once the page is attached, clears the adapter. It then fetches listConversations from the message manager, sorts it with conversationComparator and passes the result to mAdapter.replaceItems. sortedWith returns a Kotlin List, which is read-only. The adapter probably keeps that exact list and later removes a deleted conversation from it in place. That fails on a read-only list, or may fail at runtime if the adapter casts it to a mutable type. The adapter's removal path still needs a look to confirm this.

The simplest fix is to call toMutableList after sorting. That makes a mutable copy that the adapter owns. The other choice is to have replaceItems copy its input, or to change its signature. But that touches the adapter and its other callers. Copying at this call site is cheap and local. I'll update the comment to say why. A test should refresh the list, delete one conversation, and check that it disappears while the remaining entries keep their sorted order.